The data binding mapper still refers to the binding's root view field as `container` in two binding setups, one of them for `ItemAttachmentBindingImpl`. The field is now named `rootLayout`, so the mapper no longer matches the binding classes. The mapper must use the current name so the project compiles and each layout's root view gets its tag cleared.

In this file the mapper builds each binding. It sets `mDirtyFlags` or `dirtyFlags` to -1L, clears the tag on each bound view, stores the binding in the view's tag under key 2131362898, and calls `invalidateAll()`. Two of these blocks still call `binding.container.setTag(null)`. One belongs to `ItemAttachmentBindingImpl`; the other is the binding that also clears `nameText`. The root view field in those binding classes is probably now `rootLayout`, since the change is only a rename. With the old name the mapper either fails to compile or touches a field that no longer exists.

The fix is to use `rootLayout` in both places. Adding a `container` alias in the binding classes would only keep the old name alive. I still need to search the rest of the project for other `.container` references on these bindings, for example in fragments or adapters. A test should inflate both layouts and check that the root view has a null tag, while the binding itself can still be read from the view tag under key 2131362898.